Each activity calls its own copy of the same small helper class, and the copies live in different packages under different method names. This activity uses one that names its two boolean-preference writers differently and has two string-pair savers. Sibling activities do the same work through differently named helpers. The result is hard to maintain: a fix to how ads are requested, how preferences are written or how errors are logged must be repeated in each copy. I want every activity to share one helper with one consistent name per operation, and runtime behaviour should stay the same.

Right now this activity imports CommonHelper from app.shared.util.common. It uses it to build the ad request for both banner views (buildAdRequest with the view and 8), to run a post-setup step (prepareAds) after the ad block, and to release resources (releaseResources) in the teardown method. It also logs an exception under the "Constraints" tag (logError). In the purchase-response handling, it writes a false boolean to two preference files with two differently named methods, putBoolean for "check" and storeBoolean for "lock". It writes the "dietitian"/"info" and "diet.chart"/"info1" string pairs through saveInfo and saveInfoPair.

The need is consolidation. The neighbouring activities repeat the same calls against other classes. One uses app.utils.AppUtils with saveCheck, saveLock, saveDietitianInfo and saveDietChart. Another uses app.shared.base.utils.AppUtils with putBoolean, storeBoolean, editStrings and prepareAdRequest. A third uses app.util.AppHelper.buildSubject for mail subjects. These are one set of operations spread over several copies, so I am moving every caller to a single app.util.AppUtils. Each operation gets one name: saveBoolean for both boolean writes, putStrings for both string-pair writes, newAdRequestBuilder, afterCreate, cleanUp, logException, and newStringBuilder for the subject builder used elsewhere.

I could keep CommonHelper as the canonical class and point the others at it. Its names are the least consistent of the set, though, and two pairs of its methods (putBoolean and storeBoolean, saveInfo and saveInfoPair) differ only in name or in the type of their first argument. Merging into one neutral package with a single verb per operation removes that drift. The two boolean writers become one saveBoolean taking the preferences, key and value. The two string-pair savers become one putStrings name with overloads.

That overload is the main edge case. In the pendingAction 3 branch the call passes a SharedPreferences.Editor obtained from ashishPrefs.edit(). In the pendingAction 4 branch it passes the SharedPreferences object ashishPrefs itself. putStrings therefore needs both an Editor overload and a SharedPreferences overload, and both must write both key/value pairs. Before collapsing putBoolean and storeBoolean, I also need to check whether they differed in how they persist, for example commit versus apply. If they did, one behaviour has to be chosen deliberately so that nothing changes silently. The same check applies to the other copies' saveCheck/saveLock and editStrings. The value 8 passed to the ad-request builder carries straight over, and the surrounding ad listener wiring stays as it is.

Every other file importing the old helpers needs the same import and call-site update, including the ones not covered here. Once nothing references CommonHelper, the old app.utils, app.shared.base.utils and AppHelper classes can probably be deleted, but that needs a project-wide search first. The logging call keeps its message and tag arguments and changes only the class and method name. I am not touching the control flow around it in this pass.

A test should check that saveBoolean writes the given key with the given value, and that both putStrings overloads store both pairs so they can be read back. It should also check that newAdRequestBuilder returns a builder that can construct the request object the activity passes to the view. A compile of all activities against the unified class confirms no stale references remain.